The posted frame-style action (kind 28) on the frame edit state misbehaves: it clears the user's selection, decides between color and texture from the selected value, and refreshes only the page context. Instead it should refresh both the color and texture lists. It should scroll to the current style, color or texture, and update the shared preview the same way the sibling dispatcher does.

Right now case 28 in DispatchRunnable2 casts the target to BaseFrameEditState and calls resetSelection(). It then checks FrameModelHelper.isColorStr on getSelectedValue() and sets colorSelected or textureSelected. Last it calls state.pageContext.refreshView(). Clearing the selection before reading the selected value is probably why this path picks the wrong branch. It also drops the user's choice instead of just bringing the lists up to date. The sibling DispatchRunnable already works the other way: it sets scrollColorPending or scrollTexturePending, and it is moving its preview refresh to PanelState.refreshPreview().

I'll align case 28 with that. It will call refreshLists(), branch on state.styleKey, and set the matching scroll-pending flag. Then it calls PanelState.refreshPreview(), imported from app.page.panel. I'm keying on styleKey rather than a selection value because styleKey is the stable source of the current style. Exactly one flag gets set, and a non-color key falls through to texture. A test should check three things: a color key sets only scrollColorPending, any other key sets only scrollTexturePending, and the preview refresh runs.